The Room write callables still declare their prepared statements as the project's own SqlStatement type. The statement acquisition and compilation paths are moving to AndroidX's SupportSQLiteStatement. These callers need to compile against the real Room/SQLite statement type and behave exactly as before.

RoomWriteCallable acquires a statement from emitListContinuation inside a transaction. It binds the sip account entity and calls executeUpdateDelete. The comment says the statement is handed back before the transaction ends, even when binding or executing throws, and that a failure skips setTransactionSuccessful so the update rolls back. The only thing wrong is the declared type: app.statements.SqlStatement. Since acquire() is being switched to return SupportSQLiteStatement, the local variable has to match. The same holds in UpdateTextCallable and in DeleteAccountsCallable, where RoomDatabase.compileStatement is used.

I'm swapping the import and the local declaration rather than adding a cast or an adapter. Those would keep a redundant wrapper type alive. The bind and executeUpdateDelete calls should resolve unchanged on SupportSQLiteStatement, and the release-on-failure structure stays as it is. I still need to check the other files that change along with this one, so no SqlStatement reference is left. A test should confirm that the update still happens and that the statement is released when binding throws, with the transaction rolled back.